Avatar upload on the edit-profile screen still needs a Context passed in by the caller, even though the view model already has an app context provider. The upload should need only the picked image Uri, so callers stop handing view-level contexts to a long-lived view model.

Right now EditProfileViewModel.uploadImage takes a Context and a Uri. It launches an AvatarUploadCoroutine in the viewModelScope, with EditProfileExceptionHandler(this, 4), and hands that Context straight into the coroutine. The view model already holds contextProvider, an AppContextProvider, so the context argument is redundant. It also lets a caller pass a fragment or activity context that could outlive its screen while the upload runs in viewModelScope. I'll drop the parameter and read contextProvider.context instead, then remove the now-unused android.content.Context import. AvatarUploadCoroutine keeps its Context parameter, so only the source of the context changes.

Callers need updating. The fragment's crop-image result handler probably calls uploadImage(requireContext(), uri) and should pass just the Uri. Any other caller still needs a check. A test should confirm that uploadImage(uri) starts the upload with the provider's context, and that errors still reach EditProfileExceptionHandler with code 4.